Several village callbacks behave wrongly or are missing. When Grandpa is told to play with the dog, he starts where he happens to stand instead of being placed in front of spot 8 with the dog present. An actor running to a layout while facing away from it flips instantly instead of turning around. A cow that arrives just idles instead of grazing. Leftover steps a script queues run loosely, so other commands can slip in between them, and a dog cut short during bone play keeps the bone. These should all behave as the scenes intend and be covered by tests.

Today the dog-play scene action cancels the actor and starts the scene at once through ArenaActor.startAt with the "name/default" scene, so Grandpa plays from wherever he stands. For the play with the dog (the action whose id is 5), I want to wrap the scene in a placing script so Grandpa is first set in front of spot 8 and then plays. Because his running script is then that wrapper and no longer a GrandpaScript, the test should stop checking the script's type. Instead it records what Grandpa plays and asserts "dog_play/default" shows up. It also asserts that his world Z equals spot 8's y value minus 81 and that the dog is enabled before the long wait.

MoveToLayoutScript currently just calls setDirection towards the target and steps along, so a pig facing away from its bath snaps around. I plan to detect the facing-away case, which is when getDirection() equals (targetX > x ? 1 : 2), the opposite of what the move itself sets. In that case I remember the animation on track 0 as the gait, run a turn-around child, and hold still until it finishes. After that I resume the gait as a loop. There are edge cases. If nothing is playing on track 0, the gait stays null and nothing is resumed. Because the check keys on the gait being null, such an actor could probably turn again, so that needs a look. The test forces the pig to face away after 300 frames and pins the last two played animations as "turn_around/default" then "run".

For the cow, the arrival callback in Actor idles and then returns. I'll have any GrazingActor also run a GrazingScript there. The test waits, expects that script to be running and finished, and expects "graze/head_eat_up" on track 0. After "cow_figure_skate" the cow should be invisible and its script finished. Ending the hiding once the cow is no longer active is probably handled elsewhere and still needs checking.

Steps left over in ScriptBase and in Command.runQueuedSteps go straight into a bare SequenceScript, so nothing holds the actor while they play. Rather than teaching every caller to block, I'll add one helper that marks the sequence as blocking and puts it under a holding script, and use it in both places. The block is built before it has an actor, so SequenceScript.attach has to take its owner from its parent when it has none. Each non-NextScript step also gets an onFinish task back to the sequence, so that finishing a step hands on promptly. The test fires "sausage" and checks that Grandpa's script is that block with kind 3. It then waits for the block to finish, with the loop capped at 200 rounds, and checks that the sequence's second step is a NextScript.

Dropping the bone and stopping the dog are probably in files I still need to touch. The test gives "bone", expects CarriedItem.BONE, then sends "2" and expects CarriedItem.NONE and isStopped.

The pig-bath and watering-can assertions that come after these stay as they are, so the new turn must not disturb the bath sequence that follows.